When the scan settings list reloads and the reload fails (for example, the server is unreachable), the screen keeps showing the old setting rows as if they were current. A failed reload should leave no stale rows on screen, so users never act on outdated settings.

Right now `getScanSetting` only clears `list` inside the success branch, just before adding the freshly parsed `listData`. When the request fails, nothing touches the list, so the rows from the previous load stay visible after the progress dialog closes. The existing test even asserts that behaviour, checking that the old "作业评价" and "交作业" rows are still there. I want the opposite: clear `list` and call `adapter.notifyDataSetChanged()` at the start of `getScanSetting`, before the request goes out, so every reload starts from empty. Then the success path no longer needs its own clear, since it only adds the new data. The handler that posts a reload after a change can clear too, which is harmless.

Other screens are moving the same way. The parent goals screen clears its list on both the accepted and the refused branch and reloads either way. The test in this file should be renamed to describe the new behaviour. It stops the server, pauses and resumes the activity, waits for the dialog to close, and then waits until the ListView has no child views. It should no longer compare the settings text.